Once a firmware update on the buddy settings screen finishes or fails, the screen still behaves as if an upload were running, so the user cannot start another update. Every way an upload can end should clear that state, so a failed or finished update can be retried.

In Buddy2SettingsPresenter an isUploading flag marks a firmware upload as in progress. As far as I can tell, nothing resets it. The HTTP subscription can end in onCompleted without ever handling a result, which is logged as the network taking too long. It can end in onError. Or it can reach the branch around line 481 where the nested work is never started. None of these paths clears the flag. The programming-finished path calls mFragment.doneUploading() and also leaves the flag set, so once the presenter has tried one upload it stays locked.

The smallest fix is to set isUploading to false on each of those exits: the onCompleted timeout branch, onError, a new else on the skipped branch, and right after doneUploading(). A single finally-style reset would not work, because the successful path hands off to asynchronous callbacks. I still need to check that the flag is read on the main thread and that nothing else depends on it staying true. A test should pin down that after a failed request and after a completed programming run, a second update can start.